Audio137717 has needless explicit casts at two call sites: `(Object)` on the playlist passed to `isIdentical` and `(Context)` on `this` passed to `ActionBarHelper.getThemeId`. They clutter the code and hide intent. The casts should go, with behavior left exactly as it is.

In the playlist handover, `currentPlaylist.isIdentical((Object) playlist)` upcasts the activity's playlist before comparing. In the action bar setup, `ActionBarHelper.getThemeId((Context) this)` casts the activity to `Context`. Both are widening casts the compiler does implicitly. The activity is already a `Context`, and the `isIdentical` call probably takes `Object` or a supertype of the playlist type. Dropping them changes neither the bytecode meaning nor the runtime behavior. The sibling activities (Audio137231, Audio137716, Audio137359, Audio136692) get the same cleanup, so the classes stay consistent.

One thing I must check: `isIdentical` and `getThemeId` have no overloads where a narrower argument type would pick a different method once the cast is gone. If there were one, removing the cast would silently change dispatch. With no overloads, the build just needs to compile cleanly. Audio136692 also dropped unused imports, so I should check whether `Context` is still needed elsewhere in this file before touching imports. No new tests are needed beyond existing playlist handover and theme behavior staying the same.